On Android 13 and later, the QR code screen never opens the camera. It requires the legacy storage permissions, and the system no longer grants those. Users on newer devices get stuck at the permission step. The screen should ask for the permissions that current Android versions actually grant.

Today allReqPermissions in Activity_QR_Code lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Both checkAllNecessaryPermissions and checkPermissionsGranted go through that array entry by entry, so every one of them must be granted before the camera opens. From API 33 the storage permissions are no longer granted to apps, and the media permission takes their place. That means the check never passes there. I'll choose the array by SDK_INT: on 33 and up it holds READ_MEDIA_IMAGES and CAMERA, and below that it keeps the existing list.

I'm fixing the array rather than the two check methods because the doc comment already says that adding a permission to this array makes it required. The other photo screens are getting the same split, and I'll follow the same pattern here. I use the literal 33 here, while the other screens compare against Build.VERSION_CODES.TIRAMISU. The manifest still needs a look to confirm that READ_MEDIA_IMAGES is declared; otherwise the request probably fails on 33 and later. A test should check the contents of the array on API 32 and on API 33, and should check that the camera opens on API 33 once the media and camera permissions are granted.